Several gameplay behaviours have drifted from how the rules are meant to work, and nothing in the tests catches it. Particle effects lean to one side because their horizontal spread borrows the vertical range. A fish deep in open water should swing its full six units up and down around where it spawned. A sardine school should fill its spawner's radius rather than bunching up. Moving left past the map's pixel-0 edge should be blocked, like walls are. I want these fixed and each one covered by a gameplay rules test so they stay fixed.

In ParticleSystem the X offset is drawn from randomInRange(-rangeY, rangeX). A comment even calls the shared lower bound deliberate, but for effect 1 (1.0 across, 0.5 up and down) no particle can land further left than -0.5. The right fix is the symmetric bound -rangeX, and the comment goes with it. Nearby, the sign test for endScale masks with 0x8000000, which is bit 27 and not the sign bit. That only matches the sign while both values stay under 2048.0 in magnitude, so I correct it to 0x80000000 while I'm in there.

In Actor, construction does minY += 65536. That makes minY a running total that grows with every actor created, instead of a floor tied to groundY. I set it to groundY + 65536 and update the field comment to say the floor is 1.0 below groundY. I suspect a drifting floor is what shortens a fish's vertical swing, but the path code that uses minY still needs a look to confirm that. The deathFx roll has a similar units mix-up. It compares a 0–100 integer against column 2, which is a percentage in 16.16, so I shift that value down by 16 first. The school spread and the map's left edge probably live in files I haven't touched yet, and I need to read them before deciding how each bound is clamped.

For tests, I prefer reading the internal state that carries each rule over guessing it from long frame runs. I read Actor's private springY and ParticleSystem's static offsetX by reflection, the same way the emulator reads Game's fields. The fish check spawns unit 3 at the world spawn point, expects springY of exactly 6 << 16, and marks the fish dead afterwards. The particle check resets the pool, emits 50 of effect 1 at the origin, and asserts that the leftmost offset goes below -(1 << 15). That fails under the old bound and is very likely to pass under the new one. It resets the pool again at the end so later tests start clean.

The school test adds a type-13 spawner two units past the right edge of the screen, at the player's height. It snapshots the actors already active, runs up to 20 frames, and collects new actors with anim 4 until there are ten. It then asserts that at least one sits more than 1.0 from the spawner on some axis, which is loose enough to survive randomness. Finally I extend the wall test with a move from two pixels inside the left map edge to two pixels outside it. The edge is computed from half the screen width shifted by 12 and negated, and that move must be refused.